The vote-resend action in `app.library.ui` does not build against the real libraries. Its imports point at short package paths, such as `core.Unit`, `coroutines.Builders`, `flow.MutableStateFlow` and `androidx.lifecycle.O_2`, that the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle do not provide. The catalog state type and `VoteType` are also referenced from a bare `catalog` package. The class should compile against the standard artifacts and the catalog's real state type. It should keep today's behaviour: bump the generation, write the vote, then start the save task in the view model's scope.

Today `BookStateAction` looks up the bike's `MyVote` in the feed state's `myVotes`. If the bike has no entry, or its desired vote is null, nothing is resent and the generation counter stays as it is. Otherwise it reads `state.generation`, stores `generation + 1L`, and loops on `compareAndSet` over `uiState`. Each pass rebuilds the vote map from freshly read state and copies the state with mask 57343. Only after a successful write does it launch a `SavePageTask` carrying the pre-bump generation. The logic is fine. What breaks the build is the symbol references: `Unit`, `Function0`, `Intrinsics`, `MutableStateFlow` and the launch builder are imported from packages that do not exist in the published libraries.

The fix is to point every import at its real home. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow`. The state type becomes `app.cadence.catalog.CadenceState`, and `VoteType` moves to the same package as `Bike`, `MyVote` and `FeedViewModel`. Every cast and the static `copy` call have to follow the state type's new name. The positional arguments and the 57343 mask stay exactly as they are, so the copy still replaces only `myVotes`.

The launch call needs the most care. The current form passes a null context, the task, and a trailing mask of 3, which tells the builder to use its defaults for context and start. I could look for a synthetic defaults overload in kotlinx.coroutines. Instead I call the public `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, in the order the real signature expects: scope, context, start, block. Those are exactly the defaults the mask asked for, so scheduling behaviour should not change. The scope comes from `ViewModelKt.getViewModelScope(state)` instead of the unclear `O_2.i`. That probably requires `FeedViewModel` to extend the AndroidX `ViewModel`, which still needs a look. I should also confirm that `SavePageTask` fits `launch`'s block parameter.

The sibling classes carry the same pattern and need the same treatment so the package compiles as a whole. `BookListBuilder` holds the matching vote-toggle loop and launches `UpdatePageTask`. `ReaderKeyHandler` updates the query with mask 65271. In `BikeRotationAction`, the controller should become a `CoroutineScope`. Any remaining references to the old state type name elsewhere also have to go.

Tests should pin down several things. With no vote entry, or a null desired vote, the action returns without touching `generation` and without launching anything. With a vote, `generation` increases by one, and the vote written into `myVotes` for that bike is consistent with the generation the launched task carries. Votes for other bikes survive a concurrent update that forces a `compareAndSet` retry. The save task is launched once, after the state write, within the view model's scope.